The retailer recharge test checks that the stub store's user balance drops to 4801 after a 199 recharge. It does not check that the app's locally cached main balance is updated too, so a stale balance shown to the retailer would go unnoticed. The test should cover that.

In RetailerServicesTest, the recharge flow currently checks the invoice's number and amount, the stub user's "MainBalance" of 4801, that the mobile number field is cleared, and that the last "transactions" row has the right number. What the app itself believes the balance is goes untested. The balance the app shows probably comes from AppPreference, so a missing or broken write there would still pass. I want to assert that AppPreference.getInstance(home).getMainBalance() becomes "4801.00", formatted to two decimals as a string.

That preference write probably happens asynchronously after the server response, perhaps via a follow-up balance refresh. A plain assertEquals right after the recharge could therefore race it. Using the existing waitUntil helper with a string equality check tolerates the delay and still fails if the value never arrives. The check sits right after the server-side balance assertion so the two balances are tested together. Only the new AppPreference import is needed.